Several comments in this activity, and in related fragments and utilities, still refer to framework and library calls by short, meaningless names such as W0, s, c, m0 and EasyPermissions.d. The code right beside them uses the real API names, so the comments are hard to match to it and mislead readers. The comments should name the actual methods so the documented behaviour can be checked against the code.

Some comments in MainFragmentManagerActivity use one- or two-letter method names. The navigation comment describes the addToBackstack branch with W0, s and c. The setDrawerState Javadoc says m0() on the child manager must be 0. The onRequestPermissionsResult comment says the call goes to EasyPermissions.d. The code next to each comment is plain: fragmentManager.popBackStack(0, FragmentManager.POP_BACK_STACK_INCLUSIVE) and EasyPermissions.onRequestPermissionsResult(...). So I can map each name from its surrounding code: W0 is popBackStack, s is replace, c is add, and m0() is getBackStackEntryCount().

The same stale names appear elsewhere. AddRepresentingAgentFragment's back-handling doc uses m0(). PermissionUtils uses EasyPermissions.a for hasPermissions and EasyPermissions.e for requestPermissions. I fix those in the same pass so the vocabulary stays consistent. I only swap the names. The rest of each sentence stays as it is, because the behaviour it describes is not changing. That includes the claim that the fragment goes in through replace without an entry name, and the note about request code 10 instead of 9. Renaming code would be out of scope, since the code already uses the right names. Nothing executable changes, so there is no behaviour to test. A build check and a grep for leftover short names in comments are enough, and other files probably still need that look.